The bean class in com.melvalia.xmeet.bean that carries a peer's preview info (gender and related fields) is now named LikeUserPrevviewInfo, and the old name LikeUserPreviewInfo no longer resolves. The chat content view holder still imports and declares the old name, so it fails to build alongside the other callers. It should refer to the class by its current name so the module compiles again, while gift and avatar binding keep behaving exactly as before.

The view holder touches the preview type in only a few places. There is the import, the private previewInfo field, setPreviewInfo, and the previewInfo parameters of bindGiftTime and showReceivedFirstGift. The last of these simply forwards to bindGiftTime. Per the field's comment, the holder reads only the gender from this object, and a null info counts as not 1. Every use is a type position, so the failure is purely about name resolution and not about logic.

I could add a typealias under the old name to keep this file untouched. But other callers are being moved to the new name directly: CallSession's previewInfo field and PreviewInfoCallback, BroadcastPriceCallback, MessageGiftAdapter, saveUserPreview, PrivatePhotoAnimListener and the speed-dating activity. An alias would leave two names for one class and hide which one is current. So I switch the import and the four type references to LikeUserPrevviewInfo and leave the bodies alone. Nullability stays the same, and so do the parameter order of bindGiftTime and showReceivedFirstGift and the gender-based branching. Any other file in the project that still uses the old name will need the same update, and I should search for leftovers. The related MeetFacade rename in the speed-dating activity does not touch this holder.

A test should confirm that the module builds. Binding a received first gift should behave the same for three cases: a null preview info, a gender of 1, and any other gender. A null info must still fall through as "not 1". It is also worth checking that setPreviewInfo followed by the avatar binds still reads the gender from the stored object.